The run configuration class stores its values in fields whose names do not match what they hold. The start command sits in `classPath`, the working directory in `sourcePath`, the remote debugger URL in `remoteAddress`, the exit expression in `launchOptions`, the TypeScript flag in `localRoot`, and so on. Callers such as the debugger toolbar and the settings store end up with lines like passing `getRemoteRoot()` where a TypeScript map file is meant, which is confusing and easy to get wrong. The accessors should be named for what they mean. The saved JSON keys must stay exactly as they are, so existing settings files keep loading.

Today every field in RunConfig has a Jackson-style @JsonProperty key, and the Java name of each field and accessor is the same as that key. The comments above the fields say what each one really holds: the command that starts the program, its working directory, the remote WebSocket URL, the expression run on Stop, the TypeScript map file, whether the TypeScript source map is used, the generated main JavaScript file, and extra class path entries. The names say something else. `classPath` holds a command line, `arguments` holds class path entries, and `localRoot` is a Boolean flag. The confusion spreads to callers. DebuggerToolBar passes `config.getArguments()` to ProcessRunner and DebugSession as the extra class path. It builds DevToolsDebugger from `getRemoteAddress()`, `getRemoteRoot()`, `getLocalRoot()` and `getSourceMaps()`, and nothing in those names says which argument is which.

The cause is that the Java names follow the serialized keys, not the meaning. The keys are part of the stored settings format, so I can't change them without breaking every saved configuration. What I can do is split the two. Each @JsonProperty stays on its field, getter and setter with its current string, and only the Java identifiers change. The new names are command, workingDir, remoteUrl, exitCommand, typeScriptMapFile, typeScript, typeScriptOutput and extraClassPath. Six of them match the local variables SettingsStore already uses when it builds a RunConfig, so most of that code will read one-to-one.

One option is to also rename the JSON keys and add a migration or alias for the old ones. That adds load-time logic and a second format to support, with no gain for users. Keeping the annotations and renaming only the Java side changes nothing on disk. Because the annotations are kept on both the getters and the setters, serialization does not depend on the bean naming convention. That matters for the Boolean flag. I'm naming its getter `isTypeScript` to read naturally at call sites, and the explicit `localRoot` annotation should keep the key bound even though the getter name no longer matches the property. Probably worth confirming that Jackson doesn't also pick up a separate implicit `typeScript` property from the `is` getter. The explicit annotation should win, but a mapper setting could make it behave differently. name, port, language, remote and buildBeforeRun already have honest names and stay as they are.

Every caller of the old accessors has to move at once, because this is a plain compile-time rename. In SettingsStore that means the block that fills a new RunConfig. In DebuggerToolBar it means both the run and debug paths, including the ProcessRunner, DebugSession and DevToolsDebugger constructions. The RunConfigTest assertions on the command and working directory also need updating. I should still search the rest of the project for uses of the old getter and setter names, such as the dialog that edits configurations and anything that reads them for display. The compiler will flag any I miss.

One edge case is settings written before this change. Since the keys are unchanged, they should load into the renamed fields without any handling. Another is the order of arguments to DevToolsDebugger. I'm only swapping names here, so the same values must reach the same positions: URL, map file, flag, output.

For tests, the existing RunConfigTest checks that a saved Java config reports the command "java demo.Main" and the project path as working directory, and that a node config reports its command. Those checks should carry over to the new accessors. It would also help to pin the format with a round trip. Serialize a RunConfig and assert that the JSON still uses keys like classPath, sourcePath, localRoot and arguments. Then read a stored JSON sample back and assert that getCommand, getWorkingDir, isTypeScript and getExtraClassPath return the stored values.